After the schema set is recompiled, which brings in a new PermitAll complex type, the generated bean interfaces still point at the old type handles. Because the handle names are regenerated, class initialization for PolicySetDocument and its sibling interfaces fails. The beans need to load and resolve against the new compiled type system again.

Right now PolicySetDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s468AE70385DF84237E88C664AB1BE77A and resolving the handle "policysetefdfdoctype". The schema compile that adds the PermitAll type keeps the system name unchanged but renames the handles. The old handle no longer resolves, so the static initializer fails and any use of the interface breaks. The fix is to update the string to the new handle, "policyset3a74doctype". The system name and the surrounding code stay the same. I'm not wrapping the lookup in a fallback or caching the type some other way, because these interfaces are meant to hold exactly the handle the type system provides.

The same rename affects every generated interface in this type system: WSDLPortType, InterfaceDocument, Wire, AllowDocument, PermitAllDocument, Callback, RunAsDocument and probably others. All of them have to be updated together, and the new PermitAll interface needs its own handle as well. Any handle I miss will only fail when that class first loads. Callback's javadoc also still names the old handle and should be corrected. A good test would load every generated interface and check that each type resolves to a non-null value, for example by parsing a policySet document.